On the login screen, third-party sign-in stalls when the account still needs setup. If the service reports that a phone number has to be bound, or that the account has no password yet, the user never reaches the screen that finishes the step. The login fragment should move them on to binding a phone or setting a password so the sign-in can complete.

Today LoginFragment extends BaseThirdPartyLoginFragment and subscribes only to StatusEvent on the main thread. There, the success path logs "MAIN", and any other code shows the event message in a toast. The third-party outcome events, ThirdLoginEvent and BindEvent, probably reach nothing on this screen. So a user who signed in through a third party but has no bound phone or no password just stays on the login page. I'll add two more main-thread subscribers to the fragment. Each one calls initInputMethodManager and then showFragment, the same helpers the fragment already has, rather than building a separate flow in the base class.

For ThirdLoginEvent I act only when mode equals 1, opening BindPhoneFragment with the event's auth user and true. For BindEvent I open SettingPasswordFragment with the password and auth user only when getFlag() equals 1. Every other mode is ignored, and any other flag only calls initInputMethodManager. I still need to check that the fragment is registered with the event bus for as long as these events can arrive. A test should pin down that mode 1 opens the phone-binding screen, that flag 1 opens the password screen, and that other values leave the current screen alone.